The pay-project status screen still loads its service thumbnail through a call on the third-party web library's LogUtils class. That call takes opaque trailing flag arguments, and the screen lays out its title bar with applyTopMargin, which does not match the base activity's adaptTopMargin. Image loading and top-margin handling should go through the project's own shared helpers, as other screens are moving to, so the screen no longer depends on that library's utility class.

When payState is true, PayProjectStatusActivity shows the service brief block. It fills im_thumb by calling LogUtils.n1 with the small cover image URL, a run of zero and false arguments, and a trailing 254. That trailing value looks like a bitmask for default parameters, and what it means is unclear from here. Earlier, the screen adjusts the title bar and im_top_for through applyTopMargin. The other screens being cleaned up call adaptTopMargin on AdaptActivity, so this screen should use the same method.

For the thumbnail, I'll call ImageViewExtKt.load from the common androidktx core package. ArticleDetailObserver and the health-record report screen make the same swap. I keep the explicit argument values exactly as they are, with no crop or circle flags and the same zeros, and drop only the trailing mask. The new method takes the explicit parameters directly, so the mask has no place there. Leaving the LogUtils path in place would keep a dependency on the web library for something unrelated to web views. Once the call is swapped, the import for that library's LogUtils can go.

I still need to confirm that ImageViewExtKt.load exposes an overload taking exactly these eight explicit arguments after the view. I also need to check that adaptTopMargin accepts a TitleBar and a second view, since RecommendActivity passes null there. The hardcoded setImageResource(2131231209) stays as it is. A test should check two things: with payState set, im_thumb receives the small cover image URL, and with payState false, the brief body stays hidden. It should also confirm that the title bar's top margin is still applied.